The message-item view binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android's resource compiler puts view IDs: IDs declared with `android:id` are generated under `R.id`. As a result these binding classes, starting with the right-aligned text message binding, probably fail to compile or fail to resolve their views. Binding the chat message rows should work against the normal generated resource IDs. Every existing lookup should keep its current order, view type and missing-view behaviour.

Today `bind` in the right-aligned text message binding runs a fixed sequence of lookups inside the `missingId` labelled block. It starts with `content`, then `content_container`, `empty_space`, the two includes, `iv_pinned`, and so on, ending with `whole_content`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the view that was missing. The includes are found as plain views and then wrapped by `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind`. The root is cast to `LinearLayout` partway through for `parentView`. All of that is sound. The problem is only where the integer IDs come from: every assignment reads `R.ViewIds.<name>`.

It is unclear what `ViewIds` was meant to be. The resource compiler probably only emits IDs declared with `android:id="@+id/..."` under the nested `R.id` class. Unless something in the project defines a `ViewIds` nested class with matching values, these references don't resolve. Even if such a class existed, it would be a second source of truth that could drift from the real IDs. The fix that matches the layouts is to read each ID from `R.id`, using the same resource names as now.

I considered keeping the `ViewIds` name by adding an alias somewhere. But `R` is regenerated on every build, so I can't add members to it. A hand-written mirror class would have to be kept in sync by hand. The sibling binding that imports `com.r7.ucall.R.ViewIds` and uses bare `ViewIds.x` has the same issue. Pointing straight at `R.id` is the standard ViewBinding shape and removes that indirection, so I'll do that everywhere.

The change has to leave everything else alone. The lookup order stays the same, so when several views are missing the one named is still the first in the sequence. Each local keeps its declared type: `RelativeLayout`, `LinearLayout`, `LinkPreview`, `MessageStatusView`, `CustomTextView`, `TextViewNoUnderline` and the rest. A view with the right ID but the wrong class still behaves as it does now. The include handling and the `(LinearLayout) rootView` cast don't move. I'm only swapping the qualifier. Names like `notDeliverd`, `layoutReplyMessage` and `rl_1` must be copied exactly, because they have to match the layout XML, odd spelling included.

The same replacement is needed in the other message bindings. The left text binding, the not-supported right binding and the file right binding all use `R.ViewIds`, and probably more message item bindings do too. In the not-supported binding I also need to drop the `import com.r7.ucall.R.ViewIds` line so nothing dangles. Once everything is converted, I'll search the project for any remaining `ViewIds` reference to confirm none are left anywhere.

A test should inflate the right text message layout and call `bind` on it. It should then assert that every field is non-null and that the include bindings are populated. It should also check that `parentView` is the root. A second case should use a layout with one ID deliberately absent, such as `time`, and confirm that bind fails and names that ID. That proves the IDs now being read are the ones the layout actually declares. Repeating the first check for the left, not-supported and file bindings would catch any file where an ID was missed.